Each time the rating bottom sheet opens, a global-layout listener goes onto the activity's decor view and is never taken off. Listeners pile up across openings, keep dead fragment views alive, and keep padding views that are gone. The listener should stop when the sheet's view is destroyed.

In onCreateView, RatedBottomSheetDialog builds a KeyboardUtil from the activity and the inflated view, and the comment says this registers a listener on the activity's decor view that pads v by the soft keyboard height. The instance is never stored, so nothing can unregister it. The decor view belongs to the activity and outlives the dialog, so every open-and-dismiss cycle leaves one more listener holding the old view, and probably the fragment too. onDestroyView currently only calls super.

I'll keep the KeyboardUtil in a field. In onDestroyView, before super, I'll remove its onGlobalLayoutListener from decorView's ViewTreeObserver and null the field. That relies on KeyboardUtil exposing decorView and onGlobalLayoutListener to this class, which I still need to confirm. Adding an unregister method to KeyboardUtil would be neater, but this fix stays in one file. The null check handles the case where onCreateView never ran. A test should open and dismiss the sheet several times and check that no listener stays on the decor view.